The alphabet side bar view works, but its internals are hard to read. The public array of index labels is called `b`, the field holding the highlighted entry is `choose`, and the touch handler works with a bare `c`. Anyone changing the drawing or touch logic has to decode these names first. I want clear, descriptive names for the label array, the selected position and the computed touch index. Drawing, highlighting, touch handling and the callback should behave exactly as they do now. Callers that read the public label array will use its new name.

This view holds a public static array of the letters "A" to "Z" plus "#". In onDraw it splits the view height evenly across the entries and draws each letter centred horizontally. The entry whose position equals `choose` is painted blue and the rest dark grey. In dispatchTouchEvent it turns the touch Y into a position, `c`, by scaling Y against the height and the array length. On ACTION_UP or ACTION_CANCEL it clears the background, resets `choose` to -1 and hides the dialog text view. Otherwise it sets the sidebar background. If `c` differs from `choose` and lies in range, it notifies the listener, updates and shows the dialog, and stores `c` in `choose`. The logic is fine. Only the names are poor: `b` says nothing, `choose` reads like a verb, and `c` hides that it is an index.

I'm going with a straight rename: `b` to `letters`, `choose` to `chosen`, and the local `c` to `index`. I'm not restructuring anything, for example by pulling the index calculation into a helper or replacing the -1 sentinel. A pure rename keeps the review trivial and the behaviour identical. That includes the `index >= 0 && index < letters.length` guard, the 0.8 factors used for text size and baseline, and the reset to -1 on up or cancel.

The one risk outside this class is that the array is `public static`. Any code that reads `SideBar.b`, such as an adapter mapping sections to letters, stops compiling once it is renamed. I still need to search the project for references to that field and update them. If something external depends on it, I either fix those call sites or keep the old name around, but I'd prefer a clean rename. `choose` is private and `c` is local, so renaming them stays inside this class.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. A touch at a given Y should report the same letter through onTouchingLetterChanged as before. The callback should fire only when the index changes, and indices outside the array should be ignored. After ACTION_UP or ACTION_CANCEL nothing is highlighted and the dialog is invisible. The public array should still hold the same 27 entries in the same order.